The splash and video ad code uses unclear parameter names, including the misspelled `erroCode` in the error callbacks and the generic `arg0` in the skip-button click handler. These names make the handlers harder to read. They should be clear and correctly spelled, with no change to behavior.

In `UcSplash`, the `onErrorAd` callback takes `erroCode` and passes it straight into a new `HbAdError` after it hides `countdownView`. The skip view's `onClick` takes `arg0` and uses it only to hide itself before it calls `onAdDismissed`. `UcVideo` has the same `erroCode` spelling in its `onErrorAd`, where the value only goes into the message string. I rename these to `errorCode` and `view`. Parameter names are not part of an override's signature in Java, so any interface these methods implement keeps matching. Callers are unaffected.

This is a rename only. The error code 110, the message text, the visibility changes and the listener calls all stay exactly the same. No test is needed beyond the code compiling. Other files probably repeat the same spelling and should get a quick look so the naming stays consistent.